The draft model for imported content uses field names that do not match what they hold. The draft's subject is kept in a "local path", its title in a "sound URI", its author in a "sub-content id", its body text in a "voice speed", and its word list in "file names". This makes every import manager hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

Today `createDraft` puts the passed-in content into `setLocalPath` and empties `setSoundUri`, `setSubContentId` and `setVoiceSpeed`. It also gives `setFileNames` a fresh list. `replaceDraft` stores `subContentID` through `setContentId`, `picPath` through `setLocalPath`, `sectionsJson` through `setSoundUri`, and ext1 and ext2 through the sub-content-id and voice-speed setters. Elsewhere, the recite manager reads the title from `getSoundUri` and the body from `getVoiceSpeed`. The TX manager edits its word list through `getFileNames`. These names describe nothing about the data, so I am renaming the fields in `ContentInfo` to subject, title, author, content and words, and keeping `subContentId` for the real id. The old `contentId` field goes away, and the id moves into `subContentId`.

This is a pure rename. I map each old setter to exactly one new one in the same order, and I update the comment about ext1 and ext2. Every caller has to move in step: the TX and recite managers, and probably other files too, so I'll search for any remaining use of the old getters. A test should check that `createDraft` leaves title, author and content as empty strings and words as an empty list. It should also check that `replaceDraft` returns each argument through the matching new getter.